The search screen's state loop setup does not type-check. The reducer is handed directly to FeedbackLoopSupplier, which expects a two-argument function of a different shape. The search view model should compile and build its feedback loop with the same reducer behaviour as before.

SearchViewModel collects four feedback callbacks into an iterable and checks it with Checks.checkParameter. It then constructs FeedbackLoopSupplier from the feedbacks, searchState, reducer and scheduler, and defers it so every subscriber gets a fresh loop from the initial state. The problem is the reducer argument. Its declared type does not match the parameter, which probably expects a generic bf.e_2 taking a previous state and a message. The reducer itself works on a SearchState and an app.search.SearchEvent.

I will not change FeedbackLoopSupplier's signature. Other callers probably depend on it, and that still needs a look. Instead I will adapt at the call site with a lambda cast to bf.e_2. The lambda downcasts the previous value to SearchState and the message to SearchEvent, then calls reducer.invoke. That keeps the behaviour the same, but a message that is not a SearchEvent will now fail with a ClassCastException at runtime. The related AccountContent cleanups follow the same kind of explicit casting. A test should drive a SearchEvent through the loop and check that the reduced state comes out as before.